A garage door test class in the carpenterstyle package carries static imports it no longer uses: `GarageDoorPanelBlock.FACING` and `assertNull`. They produce unused-import warnings and clutter the header. The import list should contain only what the tests actually reference, so the warnings go away.

This test class statically imports `FACING`, `OPEN` and `STYLE` from `GarageDoorPanelBlock`, plus `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` from JUnit. The test bodies probably no longer refer to `FACING` or `assertNull`, maybe because earlier tests that checked orientation or a missing result were rewritten. Before deleting the two imports I need to check the whole file, since a dropped import that is still used is a compile error. `OPEN`, `STYLE` and the other three assertions stay.

This is hygiene only, so no test behaviour changes. The companion world-assembly test is getting a similar tidy-up: it imports `java.util.function.Predicate` and uses the short name in the `all` helper instead of the fully qualified type. No new test is needed. Success means the test sources compile cleanly without unused-import warnings and the existing garage door tests still pass.